Creating a passkey through the credential provider looks like it succeeds, but the passkey is not actually stored in the vault as a usable credential. When a site later asks to sign in, the provider has nothing to offer for that relying party. The create flow needs to save a vault entry that carries every passkey field, including the private key (kept protected), along with the usual title, user name and URL. A later sign-in request for the same site should then find the passkey and answer with an assertion that verifies against the public key returned at creation.

Right now PasskeyCreateActivity puts the passkey data (private key, credential id, user handle, relying party, flag fields and so on) into a list of FieldDraft objects. It passes that list as the custom fields of an EditPolicy and then calls store.createEntry. The comment I am adding records the cause. The entry form keeps KPEX_PASSKEY_* names out of its custom fields, so those drafts are probably dropped on the way into the entry. Also, this activity's own view model reads the vault from the offline copy first, so its state may not reflect the unlocked vault at all.

I don't want to loosen the filter in the form. It is probably there so users can't type or edit reserved passkey fields by hand. So I build the entry myself. First I run store.reloadEntries inside runBlocking so that uiStateFlow holds the current vault. Then I take the vault and store.requireUnlockedKey(). If either is null I return the same "passkey not saved" error intent as the save-failure path. Next I make a fresh Credential with a new id from EntryIds.generateId(), in the root group's uuid (or "" when there is no root group), with timestamps from SecretTextCodec.current(). I pass it through ItemConverter.buildEntry using a policy that now has no custom fields, which gives me the standard fields. After that I append each passkey draft as a CredentialField, indexed with Credential.nextFieldIndex and with its value passed through ItemConverter.protectValue so the private key gets protection. I copy the built entry with the new field list and save it with store.updateEntry(null, () -> entry). That way the entry goes in as-is and does not pass through the form path again.

A few things need checking. The copy$default mask 8183 has to leave only the fields argument overridden, so I should confirm that bit against Credential's constructor order. I also need to make sure updateEntry with a null original adds a new entry rather than doing nothing. New imports are needed for Credential, CredentialField, EntryIds, ItemConverter, SecretTextCodec, SecretVault and VaultUiState.

The test should cover the round trip with an unlocked vault. It calls onBeginCreateCredential and runs the create entry's slice through this activity, then reads the registration JSON. Next it issues a begin-get request for example.com and checks that the stored passkey is offered. Finally it runs the get activity and verifies the assertion signature with the public key from registration. That last step shows the protected private key was stored and read back intact.